On the station detail page, the payment row (the icon_title_button_row layout) is not wired to the station's state. It never reflects whether the station's operator accepts the app's payment, and its toggle does nothing useful. Inflating that row should produce the binding that reads this from the station detail view model, so the row and toggle follow the operator's support. Users then see at a glance whether they can pay for a charge in the app. Other layouts must keep inflating exactly as they do now.

Right now this mapper has no entry for R.layout.icon_title_button_row. A second mapper handles it. It registers the layout in its own LAYOUT_IDS and, for the tag "layout/icon_title_button_row_0", returns a StationDetailsBinding2. That class is not the binding that watches the station's payment support. StationDetailsBindingImpl is the one tied to StationDetailViewModel. Once it reads the view model's new payment-support flow, it is what the row should get.

So I am moving the layout into this mapper. I am not pointing the old mapper at the new class. I register R.layout.icon_title_button_row under LAYOUT_ICONTITLEBUTTONROW, in sorted order between horizontal_ruler and intermediate_loading_fragment. I add a case that returns a StationDetailsBindingImpl for the expected tag and throws the usual IllegalArgumentException otherwise. I also import StationDetailsBindingImpl. The old mapper must drop its LAYOUT_IDS entry, its case, and its StationDetailsBinding2 import. If both mappers claimed the layout, which one wins would depend on lookup order. I still need to check that LAYOUT_ICONTITLEBUTTONROW is declared in this file, and that its value does not clash with the other layout constants here.

In the binding, a null station or a null flow already passes null into Y.n_2.w to compute cpoSupported, so a row bound before the view model arrives should stay in its default state. The view model's flow starts as false. A test should check three things. Inflating icon_title_button_row with the right tag gives a StationDetailsBindingImpl. A wrong tag throws with the message "The tag for icon_title_button_row is invalid. Received: " followed by the tag. Changing the view model's payment-support flow updates the bound row.